The Skill loader copies every freshly read field (id, name, description, category, stats, type, model key, modifiers) into a throwaway local before assigning it. This adds clutter with no purpose. The wanted outcome is a loader that assigns fields straight from what it reads and behaves exactly as before.

Right now the constructor reads id, name, desc, cat, va, mt, mk and ms from the stream. It then copies each into a second local with a "2" suffix and only then sets the fields from those copies. The copies are never changed, so they add nothing. I'll assign the originals straight to the fields: id, name, description, count, stats, skillType, items, modelKey, priceType. goldPrice keeps the same rule, cooldownTurns when mt equals 2 and otherwise cat. The assignment order, the loaded flag and the catch path that sets loaded to false stay as they are.

I'll do the same cleanup elsewhere: Card's IOException alias and BattleUnit's duplicate stream references. A test should load a skill from a known stream and check each field, including goldPrice in both the mt == 2 case and the other case, plus loaded being false on a truncated stream.